Two problems in legacy deeplink handling. First, order-review deeplinks send users who already have a user hash to login, while users without one fall through to the hash comparison. This is backwards. Second, query parsing mangles values. A pair with no value records the key name as its value, "a=b=c" keeps only "c", and an empty pair such as a leading "&" stops the remaining campaign parameters from being read. Tracking values should come through intact.

In navigateToOrderReview the first `when` branch checks `session.hasUserHash()` and posts the login NavigationEvent with code 13. So a session that has a hash goes to login, and only hashless sessions reach the hash comparison. The comment beside it says the same inverted thing. The intent is clearly that a missing user hash forces login. I negate the condition, fix the comment to match, and keep the branch first so the order still holds.

The query loop splits each pair with a regex on "=", then drops trailing empties and takes `first()` and `last()`. That is the cause of all three oddities. For "utm_term=" only the key is left, so `last()` returns the key. For "a=b=c" `last()` returns "c". For an empty pair nothing is left, so `first()` throws and the remaining pairs are lost. I split on "=" with limit 2 and take the value as `getOrElse(1) { "" }`. An empty pair then gives an empty key that matches no branch, a missing value becomes empty, and any '=' inside a value is kept. I choose this over a try/catch, because that would still mangle values. A truncation of "k=a=b" to "a" exists in the send-order step parser and the marketing referrer helper, so they should get the same limit. Tests should pin down the login routing for both hash states, "utm_term=", "a=b=c" and "?&utm_term=a".